Binder objects are passed between screens through an in-house parcel wrapper, `ParcelUtils`, which is imported from different package paths in different files. The project should use the standard Parceler library, `org.parceler.Parcels`, to wrap and unwrap these objects everywhere, including the meet ring screen that reads `UserBinderVO`. Wrapping and unwrapping must stay consistent, or a screen may fail to read the binder it was given.

MeetRingActivity reads the "UserBinderVO" extra from its intent, unwraps it with ParcelUtils.unwrap, casts it to UserBinderVO, and logs and returns if the result is null. The senders are moving to Parcels.wrap: BinderItemAdapter, TemplatePreviewFragment and Navigator, where the old call was ParcelUtils.toParcelable. Once that happens, every reader has to unwrap with Parcels as well. Otherwise the wrapper format and the unwrap call may not match. Keeping ParcelUtils as a shim would leave two code paths, and its import paths already differ (parcel.ParcelUtils here, app.parcel.ParcelUtils elsewhere), so a direct switch is cleaner.

In this file I only swap the import and the unwrap call. The cast, the null check and the early return stay as they are. Parcels.unwrap probably returns null for a null parcelable, but I should confirm that. I also need to check that UserBinderVO carries the Parceler annotation so Parcels can handle it. A test should start the activity with an intent built through Navigator and assert that it gets a non-null UserBinderVO.